The featured-list "load more" callback still calls the refresh layout through a cryptic single-letter method, b(200). It also imports BaseBeanCallback from a package that is being moved. It should use the readable refresh-layout API and the relocated base class like the other home callbacks, so the code is clear and compiles.

FeaturedMoreCallback ends the load-more animation with smartRefresh.b(200) in both onError and onResponse. In onResponse that call comes before the code check, so it runs on every response. Only when code is 200 does it append the FeaturedMoreBean items to the feature adapter, and it never replaces them. The sibling callbacks are moving to descriptive names: finishRefresh for a() and d(), and finishLoadMore for b(). BaseBeanCallback now lives in app.util instead of app.http. This file has to follow or it breaks. b(200) maps to finishLoadMore(200) with the same 200 delay, and I keep the call before the code check so failed responses still stop the spinner.

Several siblings now pass their bean class to super(...). This file's constructor needs a look to see whether it must do the same. A test should check that finishLoadMore(200) fires on error and on a non-200 response, and that items are appended only on code 200.